The IP location model's fields are annotated with an unclearly named annotation, `c.c.d.A.b_2`, instead of Gson's standard `@SerializedName`. Nearby code is moving to named libraries such as minidns. The geolocation JSON (status, city, country, lat, lon, org, as, and the rest) should map onto this class through ordinary Gson naming, and the JSON keys should stay exactly the same.

Right now every field of IpLocation carries `@c.c.d.A.b_2("...")` with the JSON key as its argument. The keys mostly match the field names. The exceptions are "org", which maps to organization, and "as", which maps to asNumber, as the class comment says. That annotation type is hard to read and ties the model to a package whose purpose is unclear. The other file in this set also drops its opaque `g.c.p.*` imports in favour of `org.minidns`, so I want this class to use the library's real annotation too. I will import `com.google.gson.annotations.SerializedName` and put it on every field in place of `c.c.d.A.b_2`, keeping each string exactly as it is.

The main risk is a mistyped key. If "org", "as", "regionName" or "countryCode" were changed, Gson would silently leave those fields null. I will carry each string over unchanged. Gson probably needs to be a declared dependency already, and that still needs a check. I also need to check whether anything else references `c.c.d.A.b_2` before deciding what to do with it. A test should deserialize a sample response and confirm that organization, asNumber and regionName are filled in.